When I return to the playback tab, the record list from the previous search stays visible and tappable for a moment before the new search starts showing as loading. The page should enter its loading state as soon as a new search begins, so nobody can tap a stale record.

Today `search()` in the playback fragment sets the device serial, channel and cloud source type, then calls `requestRefresh` without marking the page as loading. The old list only hides a frame later. The test works around this with an `idle()` before `idleClockUntil(list::isShown)`. Without that idle, `isShown` is already true from the old list, and `tapRow(list, 3)` would hit a stale row instead of the 08:00 record from the new search. I want to call `setLoading(true)` inside `search()` itself, right before `requestRefresh`. That way the list is hidden the moment the search starts, and the test no longer needs the extra frame. Keeping the idle in the test would only hide the gap in the real app.

Some edge cases need care. When `viewModel` or `devId` is null, `search()` returns early and should not enter loading, which is why the call goes after that guard. I still need to check that `PlayBackSearchCallback` clears loading on both success and failure. Otherwise the page could stay stuck loading. The test should pin down that after tapping the playback tab, waiting until the list shows yields the new search's rows. It should also check that the record play info asked of the player matches the tapped 08:00 record.